In TipActivity and several other screens, dialogs and fragments, utility calls such as ActivityUtils, ScreenUtils and JsonUtils are written out with their full package names inline. This clutters the code and reads differently from the imports used elsewhere. These calls should go through ordinary imports, with no change in behaviour.

Right now TipActivity, when the auth flag in requestBean equals "1", puts questionJson into a Bundle. It then calls com.blankj.utilcode.util.ActivityUtils.startActivity with that bundle and AnswerActivity, and finishes. The same fully qualified pattern shows up in ShopCategoryActivity, WebDetailActivity, LogingCodeActivity, BaseFragment, BWNewHomeFragment, BWQcbqActivity, PricacyDialog and BWSetPayAssetsPasswordActivity. Some of those call sites use ScreenUtils or com.peldevia.retrofit.util.JsonUtils instead. Nothing is broken, but the long inline names hurt readability.

The fix in each file is to add an import for the class and shorten the call to the simple name. The call and its arguments stay the same. Before importing ActivityUtils or JsonUtils, I have to check that no file already imports or declares a different class with that simple name. A clash would either fail to compile or quietly resolve to the wrong class. Probably nothing clashes, but every touched file still needs that check. There is no behaviour to test. A clean build, plus a quick run of the auth "1" path to AnswerActivity, is enough.